On the "my trainings" tab, pressing sync while the login form still fills the tab crashes the app. It throws a ClassCastException instead of doing nothing. Sync pressed in that state should be ignored, so a user who has not finished logging in can press it without the app failing.

The update handler in FragmentDecision trusts the cached isLogged flag, which comes from the last resume or menu build and not from a fresh read. When that flag is true, it looks up whatever sits in R.id.layout_fragment_decisao and casts it to FragmentInapp. If the login fragment is still in that container, the cast throws before the `fi != null && fi.isVisible()` guard is reached. Re-reading the flag would not fix this, because the container can still hold the login fragment for a moment after the flag flips.

The fix is to look up the fragment with findFragmentByTag("FRAGMENT_INAPP") instead of by container id. While the login fragment is shown, nothing carries that tag, so the lookup returns null and the existing null check turns the call into a no-op. I still need to confirm that every place that adds FragmentInapp uses exactly that tag string. Otherwise a correctly logged-in update would silently stop working. A test should open the tab while the login fragment is present, trigger the update, and expect no exception and no sync.